The action callback that builds loading, refresh and service-flag updates refers to state fields, a state class and a service flag by names the real types do not use, so it does not build against them. It needs to use the names those types actually declare, so each numbered callback again produces its intended update.

Each branch from 2 to 5 of the `when` on `id` either returns a copied state or touches a service flag. Several branches use names that do not match the types they target. Branch 2 copies `BookCategoryState` with `isLoading`, but that state's request flag is `isRequest`. Branch 3 empties `books` on `RecommendState`, where the list is `recommendBooks`. Branch 4 clears `BookServiceImpl.isRequesting`, but the shared flag there is `cacheEnabled`. Branch 5 casts to `MessageState` with `isLoading`, while the class is `MessageViewState` and its flag is `isRequest`. Nearby code is being brought in line with real APIs the same way, for example the adapter calls in `BookView` and `setupRecycler` in `HistoryFragment`.

I would rather rename the references here than add aliases to the state classes, because the mismatch is only in the names. Branch 3 still starts from an empty list with `isRefreshing` true. Branch 4 still returns `Unit`, and its comment about affecting every caller still holds. I should probably check whether anything else reads `cacheEnabled` expecting another meaning. A test should pin what each id returns: branches 2 and 5 set `isRequest` and branch 2 also clears `isError`, branch 3 empties `recommendBooks`, and branch 4 leaves `cacheEnabled` false.